The logger reports itself as initialized before `init` has finished setting it up. Another thread can then start logging with the file prefix, size limits or executor not yet set. Calling `init` again to change settings also drops the existing worker thread and creates a new one, so writes can lose their order.

When encryption fails, the literal text "null" is written into log and metadata files, and the failure is only printed to the console, if at all. Failed encryptions should be reported through the configured error reporter and should leave nothing in the file.

Today `init` assigns `mLogDir` first, and `isInitialized()` keys off that field, so it returns true while the metadata file, prefix, size and day limits, executor and app version are still unset. Because `mLogDir` is not volatile, another thread has no guarantee of seeing the other fields even after `init` completes. `init` also always creates a new single-thread executor. Re-initializing therefore abandons the previous worker and its queued tasks, and the comment on that field relies on one thread running every write in order. In `encryptMessage`, a caught `EncryptionException` leaves `encryptedData` null, and concatenating `NEW_LINE` turns that into the string "null" plus a newline, which then gets written to disk.

I will build the directory into a local variable, use it for `mMetaDataFile`, and assign `mLogDir` as the very last statement. I will also make `mLogDir` volatile. That volatile write publishes every earlier field assignment to any thread that reads a non-null `mLogDir`, so I don't need a lock or volatile on each field. On a re-init, `mLogDir` still holds the old directory while the new values are written, so `isInitialized()` stays true throughout. That is acceptable for reconfiguration. The executor is created only when `mExec` is null, so a second `init` keeps the same ordered worker instead of replacing it.

For encryption failures, I want `encryptMessage` to return null instead of the "null" text, and to pass the exception to `mErrorReporter` when one is set. Console printing stays gated on `mPrintToConsole`. The metadata writer then has to skip null pieces, so each of the app version, device name, OS code, locale and separator writes gets its own null check. Any other caller of `encryptMessage` that writes the result directly probably needs the same guard, so I still need to check the log-line write path.

Tests should check four things:
- `isInitialized()` is false until `init` returns.
- A second `init` reuses the same executor instance.
- When encryption throws, the error reporter is called, nothing containing "null" reaches the file, and `encryptMessage` returns null.
- Metadata writing still emits the remaining fields when one of them fails to encrypt.